The course and route ride tests (ERG courses, video courses, route challenge, TV route list, course-video and route-video rides) all build their rider through a helper called RiderOnBike. That name now reads badly next to the other rider fixtures and says little about what these journeys share, which is riding a course or a route. The helper should go by a name that fits these journeys, and every one of these tests should use it. What the tests check (dialog, pause, video position, finish screen) stays as it is. The point is that the fixture's name matches its role and the suites stay consistent.

Today each of these Robolectric tests keeps a RiderOnBike field and builds it in @Before from a phone number and 200. It then reaches for the fixture in two ways. Through the instance it uses rider.bike, rider.app, rider.server and rider.ride(...). Through static calls it uses RiderOnBike.waitFor(...) to poll a condition and RiderOnBike.idle(...) to let time pass. In this file that happens in pauseAndEnd and in both video tests, and in the route-video test waitFor wraps lambdas that also drive rider.bike.ride on each poll.

The need is only the name. The course and route journeys should share a fixture named for them, so I rename the class to CourseRider. The other option the code suggests is to leave RiderOnBike and add a thin subclass or alias. That would leave two names for one thing, and the statics would still be called through the old class name. A plain rename is cleaner. The constructor arguments and every method call stay the same, so no behaviour moves.

What else has to change is every reference in every test that uses the fixture, and the fixture's own file. That covers the field type, the constructor call, and each static waitFor and idle call. Instance calls such as rider.bike.pressDial and rider.ride keep compiling as they are. The @Before method names, for example riderOnBike(), can stay, since they are only method names. I still need to search the test tree for any other suite or helper that refers to the old name, because a leftover reference breaks the build of the whole test source set.

No new test is needed. The proof is that the test sources compile and each journey test passes exactly as before. That means the pause dialog opens, the finish activity starts, the clip follows the ride and stops on pause, and the position does not move while idle.